The music playback handling in ReadHistoryActivity compares the player state against bare numbers (0, 2, 3, 4). That makes the play/pause and icon logic hard to read and easy to break if the state values ever change. These checks should refer to the player's named states instead, with behaviour left exactly as it is.

In the click handling for music spans, the code checks `musicManager.getState() == 3` before pausing when switching tracks. It checks `!= 0` to decide whether to schedule the delayed icon refresh. In the refresh runnable it switches on 3 and 4 to show the stop icon and on 2 to show the play icon. The comments explain what these numbers mean, which is itself a sign the literals aren't self-describing. The mapping they give is 0 for just created, 2 for paused, 3 for playing, and 4 for what is probably completion. I'll replace each literal with the matching constant on `MusicPlayerManager`: STATE_IDLE, STATE_PAUSED, STATE_PLAYING and STATE_COMPLETED.

I still need to confirm these constants exist as compile-time `static final int` fields, since they appear as `case` labels. Their values must be exactly 0, 2, 3 and 4, or the behaviour silently changes. I'm not touching the control flow, the 300ms delay or the `insertMusicSpan` calls. A quick check is that switching songs still pauses the old one and the span icon still toggles correctly after pause and completion.